The helper class is hard to read because many names say nothing about what they hold. There are KV instances called nekv, parameters called first, second, third or i, and province-parsing variables like cs, csAreas and tempProvices (misspelled). copyToClipboard names its text argument invitationCode even though any text can be copied, and buildCancelDialog calls its confirm label cancelBtnName. Several methods also store a value in a temporary only to return it on the next line. I want the names to describe what they hold and the clutter removed, with behaviour exactly as it is now, so future maintenance is less error-prone.

This is a readability pass over the app helper, and the main constraint is that nothing observable changes. Each method reads or writes the same preferences, shows the same toasts, and returns the same values. Only local names, parameter names and a few redundant temporaries are affected. Java callers bind arguments by position, so renaming parameters touches no call site, and no public method signature changes in type or order.

The worst names are the ones that mislead rather than just being short. scaleByRatio takes (first, second, third) and computes second divided by third, at 10 decimal places rounded with CEILING, then multiplies by first and truncates with intValue. I read this as scaling a target width by a source height-to-width ratio, so I name the parameters targetWidth, sourceHeight and sourceWidth and the BigDecimals heightBg, widthBg and targetWidthBg. I keep the order of operations exactly: divide first with the same scale and rounding mode, then multiply. Reordering to multiply first would change the rounding. copyToClipboard calls its parameter invitationCode, but the clip is built from whatever the caller passes, so I call it text. It still also calls getInvitationCode() into a local that is never used. That is outside this rename, and whether that call is needed deserves a separate look. buildCancelDialog's cancelBtnName is misleading because it is passed as the confirm label and "取消" is the cancel label, so btnName is more honest.

The other renames are mechanical. Every nekv becomes kv in saveLoginUser, clearLoginUser, putKvValue and saveUserExtras. In the listener's onComplete, onCancel and onError, i becomes action. Those are interface overrides, so the parameter name is free to change. In the city loader, tempProvices becomes parsedProvinces, cs becomes provinceCities and csAreas becomes provinceAreas. I need to rename every use within each loop so that nothing still refers to a shadowed or stale name. Here the structure stays the same: a null children list still becomes an empty ArrayList, and the parsed list is still added to provinces and then cleared.

I also inline single-use temporaries. getStringPref and getPref return kv.getString with the "" default directly. formatRedHtml passes the concatenated string straight to Html.fromHtml. copyToClipboard passes the literal "已复制到剪切板" directly to ActivityUtil.toast. None of these temporaries had side effects, so inlining cannot change evaluation order in a way that matters.

The edge cases worth double-checking are in scaleByRatio and putKvValue. A zero sourceWidth still makes BigDecimal.divide throw, exactly as before, and I am not adding a guard, because that would be a behaviour change. In putKvValue, a null value still skips the put but still commits. I keep the unused kv.edit() call as is, since removing it could in principle matter to KV's internal state and it is not my concern here.

Since nothing else in the project changes, tests should confirm sameness rather than new behaviour. A unit test for scaleByRatio should pin a few known outputs, including a ratio that needs the CEILING rounding and a result that truncates, so that any accidental reordering would be caught. A test for copyToClipboard should check that the clip text equals the argument passed, not the stored invitation code. getStringPref and getPref should still return "" for a missing key. The city loader should keep provinces, cities and areas aligned index by index for a province with null children.